The image cache check still totals the byte size of every image written since init and stores it in settings under a cache-size key. Nothing needs that stored figure anymore. It should go away so the check only reports whether any written image is missing from the disk cache.

Right now saveCurrentCacheSize walks mWritten. For each key it reads the length of the file in mFolder, returns false on a zero length, and sums the lengths. It then writes the total through SettingsHelper.saveObject under CACHE_SIZE_KEY and returns true. The stored size probably has no remaining reader, so the sum and the settings write are dead weight. I'll drop both, along with the constant. The method keeps its boolean meaning: false as soon as any written image has length zero, which includes files that don't exist, and true otherwise.

I'm keeping the name and the Activity parameter for now so the callers compile. Renaming it would mean touching them, and I still need to check those call sites and any code that read the old "CACHE_SIZE" entry. A value that is already saved stays in settings, but it is harmless. A test should confirm the method returns false when one written image is absent or empty and true when all are present, and that no size gets stored.